The ad-watch action that sends users from the ad prompt to the plans screen no longer fits the rest of the app. It refers to a result type, a navigation-options type, a boolean-state helper and an ad type that the navigation and ad code around it do not use, so it can't build against them. It should work with the project's current navigation, state and rewarded-interstitial ad APIs, with its behavior unchanged. Premium users skip the ad. A missing ad never blocks reaching plans. After a watched ad, the user lands on plans and the watch time is recorded.

AdWatchAction is a Function0 with two modes. In mode 0 it is the after-ad step: it navigates the tracker to the plans route, clears the loading state, and stores the current wall-clock millis under "last_ad_watched_time" in "PrefsFile". The other mode is the entry point. A premium user is sent straight to plans. If no interstitial is cached, it still navigates to plans and clears loading. Otherwise it calls DialogComposablesKt.showInterstitialAd and hands over a mode-0 AdWatchAction, plus a second callback built from the tracker and loading state with code 11.

The problem is that each collaborator is referenced through an outdated form. The method returns Done.INSTANCE where a Kotlin Function0 is expected to yield Unit. The plans route is read from PlansDestination.INSTANCE. Navigation options are passed as raw NavigationOptions and NavigationConfig objects instead of the Function1 builder produced by NavigationActionKt.navOption. Loading is cleared through PageComposables.setBooleanState. The cached ad is typed as jr, whose meaning is unclear, even though DialogComposablesKt.interstitialAd is a RewardedInterstitialAd. The secondary callback uses NavigatorStateAction where ScreenRouteAction is what pairs with the ad call.

I'm going to align each reference with the current API rather than add adapters or wrappers. The integer codes 7, 21 and 22 stay as they are, wrapped in ScreenLambdas or NavigationAction and passed through navOption, so the navigation options built from them should keep their meaning. I'll still check that ScreenLambdas(7) and NavigationAction(21/22) map to the same options the old objects did. Calling MutableState.setValue(false) directly has the same effect as the helper, as far as I can tell, and removes one indirection. I'll also confirm that ScreenRouteAction with code 11 covers what the old failure or dismiss callback did.

For edge cases, the null-ad branch must both navigate and clear loading. The premium branch must not touch the ad at all. The timestamp must only be written from the mode-0 path that runs after the ad. A test should pin these down:
- premium routes to plans without calling showInterstitialAd;
- a null interstitialAd navigates to plans and sets loading false;
- running the mode-0 action navigates, clears loading and writes "last_ad_watched_time";
- invoke returns Unit in every branch.